When a post or comment mentions a user whose name also appears earlier as plain text, the wrong text becomes the link. For example, "截图君说@截图君 你好" links the first "截图君", not the "@截图君" mention. Only the actual @mention should be clickable and open that user's profile. This affects the search results, the feed, comments and comment messages.

The comment adapter turns each [at_user] tag into "@name " and collects the names in lists. It then splits the text on "@", and for any segment that contains a name it places a ClickableSpan from content2.indexOf(list) - 1 to just past the appended space. indexOf finds the first occurrence of the name anywhere in the text. So when the same name appears as plain text before the mention, the span starts one character before that plain occurrence. The link lands on the wrong text, and its start can even reach -1 when the name opens the text. The contains check has a similar flaw: it matches the first segment, which has no "@" in front of it, and it matches names in the middle of a segment.

I plan to walk the segments and keep a running offset, at, that holds the position of the current segment's "@" (-1 for the first segment). A segment qualifies only when at ≥ 0 and the segment starts with "name ". The span then runs from at to at + name.length + 2. I prefer this to searching with indexOf from some start point, because the split already tells me where every "@" sits. The other renderers, for search, feed and messages, probably share this logic and need the same fix. Tests for each of them should assert the text "截图君说@截图君 你好", exactly one ClickableSpan, a span start of 4, and that a click still opens user 10001's profile.